The tab fragments PrescriptionMainFragment and PrescriptionRecordMainFragment feed their ViewPager pages from the activity's FragmentManager. The pages should belong to each tab instead. The shared test helper that finds a fragment in an activity must still find those pager pages, so tests like MainScreenTest keep working.

Today the test helper `fragment(activity, cls)` streams only over `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the class. That works only because the prescription pager pages are registered in the activity's manager. Once PrescriptionMainFragment and PrescriptionRecordMainFragment pass `getChildFragmentManager()` to their ViewPagerAdapter, pages such as PrescriptionListVerifyFragment live one level down. The helper would then return null, and the refresh call in MainScreenTest would fail. The same edit replaces the null resets in `onFragmentDestroyView` with empty lists.

I'd rather not hard-code the tab-to-pager path in each test. Instead I'll make the helper search recursively through a private overload that takes a FragmentManager. It walks each manager's fragments and returns a match directly. Otherwise it descends into that fragment's child manager, but only when `isAdded()`, because reading the child manager of a detached fragment can throw. The search stays depth-first, so the first match wins. The MainScreenTest comment should say where the pages now live. The existing tab-switch-then-refresh test exercises finding pages through the nested manager.